Chat notifications have fallen out of step with the reworked live-streaming state and message models. While the user is broadcasting, tapping a chat notification must not open the main tab screen and pull them out of the stream. That only works if the check reads the same "currently live" flag that the broadcast screen sets when publishing starts and clears on exit. Add-friend notifications need the friend relation value to build the right text. Subscription messages need their real content. Share and web notifications must open the message's link.

The notification builder in `ChatNotificationManager` reads several things off the message and live-state objects. For subtypes 1302 and 1306 it takes the text from `getContent()` on `ChatBaoyueMsg`. For the -800201 add-friend case it passes `friendMsg.addType` to `Utils.getAddFriendContent`, in both the notification text and the ticker. When building the tap intent it checks `LiveState.isActive` to decide whether the intent gets no target component. The two web-viewer intents, `BaoyueShareViewerActivity` and `CompassHtmlActivity`, put `msg.getUrl()` into the "url" extra.

The live-state side is now one class. It has a static `isLiving` flag that `PushStreamActivity` sets to true in `publishInfo` and back to false in `exitRoom`. `ChatItemClickListener2` already checks that flag instead of `HLSUtils.HLSBroadcastStart`. If the notification path keeps a different name, it is asking about a state nobody updates. Tapping a notification mid-broadcast would then launch `QBaoTVTabActivity`.

I could keep a second flag just for notifications. I'd rather use one flag than two that can drift apart. So I check `isLiving` here too.

On the model side, the add-friend value now lives in `relation`. The subscription text is read straight from `content`. The page to open comes from `getLink()`. A model like `LiveBannerInfo` carries both `link` and `url`, so I should confirm which field the server fills for these messages before trusting `getLink()`.

Edge cases:
- The flag is static, so it is only right if `exitRoom` actually runs when a broadcast ends. Every exit path from `PushStreamActivity` is worth a look.
- If `getLink()` returns null, the viewer activity receives a null "url" extra, same as before with `getUrl()`.

Other places that read the old flag or the old accessors probably need the same treatment, so I'll search the project for `isActive`, `addType` and `getUrl` on these message types.

A test should pin down four things:
- With the live flag true, the tap intent has no component. With it false, the intent targets `QBaoTVTabActivity`.
- An add-friend message yields text built from its `relation` value.
- A 1302/1306 message shows its `content`.
- Share and HTML notifications carry the link in the "url" extra.